Across the coroutine job classes and click actions, the code refers to Kotlin runtime types through short, unclear aliases such as X1.r_2 for the mutable int holder, I1.p_2.a for the Unit value and X1.i_2.a for the null-safe equality helper. That makes jobs like the page renderer hard to read and review, since nobody can tell at a glance what $pageWidth or $height hold or what s receives. The code should use the standard Kotlin runtime names directly, with behavior unchanged.

PageRenderJob captures the page width and height as X1.r_2 holders. When it creates the ARGB_8888 bitmap, it reads their h field. Its j override forwards to s with I1.p_2.a. From how these are used, X1.r_2 is probably the mutable int box the compiler makes for captured variables, and I1.p_2.a is probably the Unit singleton. I still need to check their definitions to be sure the fields line up one to one. The cost of the current form is only readability: h tells a reader nothing, and the type gives no hint that it wraps an int.

I'll switch the two fields and the constructor parameters to kotlin.jvm.internal.Ref.IntRef and read .element. The j override will pass kotlin.Unit.INSTANCE. I'm not changing any logic here: the same bitmap config, the eraseColor(-1) white fill and the try block all stay as they are. The whoever builds PageRenderJob has to pass IntRef instances now, probably PdfPageRenderer, so that caller needs a look and an update too, or the change won't compile.

The same substitution should run over the other jobs and actions, such as ScrollByTask, ExitHintTask and the W1.a_2 click actions, whenever they return or pass the Unit value. In PdfDocumentOpener, X1.i_2.a becomes Intrinsics.areEqual. There is little to test beyond compiling. A quick rendering check should confirm the bitmap still comes out at the stored width and height with a white background. That test would catch a wrongly mapped field.